The document viewer code still calls old helper names. These are the file-loading helper, a slide parser class with fields zip, images and parts, and its parseSlide method. Those names no longer match the shared loading helper and the slide deck reader that the rest of the code base uses. Point the document views at the current APIs so the project builds again and presentations still open and render slide by slide.

Right now the document composable gets its load state from Coroutines.rememberLoadedFile, passing the view model, item, false, the saved page index, the composer and 4. It treats anything other than a LoadedFile as "no file". The presentation path builds one SlideParser, sets its zip, images and parts fields, and calls parseSlide for each slide path before filling in the Presentation. Other files are moving to shared names: SlideDeckReader, the refreshAll and getFileSystem accessors on the view model, and so on. This file has to follow. Otherwise it refers to members that are being renamed away.

I am only swapping call targets and keeping the arguments and behaviour the same. The load call goes to AppDispatchers.loadFile with the same six arguments. The parser becomes a SlideDeckReader with handle, values and state assigned the zip file and two fresh HashMaps. I need to confirm that values holds images and state holds parts, not the other way round. Each path goes through loadPresentation. It is still one reader per file, with the same fence and the same in-order loop. A test should open a multi-slide deck and check slide count and order. It should also check that a file that fails to load still gives a null document.